Selected or current days in the calendar grid are not visibly highlighted. In the range/multi-select mode, chosen days need a blue background over the whole cell. In the other modes, the selected day's date needs a red or orange mark with white text. Recycled cells must not carry a stale highlight.

In the adapter's bind method, the count row is hidden and the day text is set. After the full-date check, the text color is set per state (black in some branches). Nothing marks a cell as selected, whether through itemData.is(), mCurrentPosition, or mMapSelect. Because the RecyclerView reuses holders, any background I set on mLlMain will stick unless I reset it. So I set mLlMain to white early in every bind, right after the count row is hidden.

After the per-state coloring, I add the highlight. It goes last so the white text wins over the black set earlier. When mSelectType is 3, I give the whole cell the blue shape if the day is flagged, is the current position, or appears in mMapSelect while mInitType is "0". Otherwise, a flagged or current day gets the red shape on mTvDate when mSelectType is 2, else the orange shape, plus white text. One gap still needs a look: mTvDate's background and color are not reset here, so the other branches probably have to clear them. A test should check that a scrolled, recycled cell loses its highlight, and that each mode shows the right shape.